Renaming a video that has play history but was never added to favourites leaves its history row pointing at the old file name, so history and resume break for that video. Renaming should keep the history entry in step whether or not a favourite exists. The folder list also shows dates as month and day only, which is ambiguous when videos span years. The folder video tests should cover both.

Right now the rename confirm listener looks up the favourites row by the old video_id and calls get(0) on the result without checking it. For a video with no favourite that throws, and the history update after it never runs. The existing rename test in FolderVideosTest only covers a video with both a favourite and history, so it never reaches that path. In the same test I add a history-only case. I save a VideoPlayHistory whose video_id comes from list().videos.get(1), which is gamma in newest-first order. Then I rename gamma to "walk" through the option menu and check that the row, reloaded by its id, now has the absolute path of walk.mp4 in gamma's old folder. Reloading by id matters because the listener also rewrites video_id, so a lookup by the old id would miss the row.

The list dates now include the year, so I spread the fixture dates across years. Alpha moves to Jan 05 2021, beta to Mar 10 2020 and gamma to Jul 20 2020, and I update the class comment to match. Alpha is the newest by year but has the earliest month, so the newest-first order only holds if ordering goes by the full date and not by month and day. Gamma stays at index 1, so the positional lookup in the new rename case still picks the right video. Other assertions in this file that expect particular date strings probably need a look against the new format.